The paged sub-category list can load a page twice or grow the list from a background thread. The loader only marks itself busy once its worker thread is already running. A scroll callback that arrives in that gap starts a second loader. Both copy into the same list the adapter is bound to, so entries can be duplicated or skipped, and the list changes off the UI thread while the view reads it. Each page should load exactly once, in order, with no gaps. The visible list should only change on the UI thread.

Right now the scroll listener starts a worker running loadMoreListItems when the last row is visible, loadingMore is false, a user scroll has happened, and the shared list is longer than myListItems. The initial load starts the same worker without any check. The worker sets loadingMore = true only inside run(). It then appends straight to myListItems, reading each entry at index myListItems.size(). Presumably returnRes then rebuilds the adapter on the UI thread and clears the flag. So the guard is raised late. Another onScroll can pass the check before the thread runs, and two workers race on the same ArrayList. Meanwhile the adapter is bound to a list being mutated off the UI thread.

My fix has two parts. First, I set loadingMore = true on the UI thread right before each thread.start(), both in onScroll and for the initial load, and drop it from the worker. Second, the worker fills a fresh nextPage list instead of myListItems, taking each index as myListItems.size() + nextPage.size(). returnRes then does myListItems.addAll(nextPage) before building the adapter. Now the bound list only changes on the UI thread. I could have synchronized on myListItems or used a synchronized list, but that still mutates data the adapter is showing from another thread. A staged page with a single UI-thread hand-off is simpler. The sibling product and category activities have the same pattern, so I'm applying the same shape there too, keeping the four files consistent.

Edge cases: the offset still stops when the shared list runs out, so a final short page just copies fewer items. nextPage is a plain field, which is fine only because the flag now guarantees a single worker at a time. I still need to check that every path out of the worker reaches returnRes or clears loadingMore, including the exception path. Otherwise the flag sticks and paging stops.

A test should fill the shared list with more than one page. It should fire several onScroll callbacks back to back and assert that only one loader runs. It should also check that myListItems ends up holding the shared items in order, without duplicates, and that a short last page is added correctly.